Several screens and dialogs rely on a helper class with an unclear name, e.c.a.b.a, to check the activity stack, get the top activity, and finish all activities. Calls like a.j(...) and a.g() hide what they do. These calls should read plainly so the stack-dependent behaviour is easy to follow and review.

In BaseActivity.finish(), if privacy has been agreed and a.j(MainActivity.class) is false, the code starts MainActivity instead of closing. The comment shows that a.j asks whether MainActivity is in the stack, but the name says nothing. The same helper is used elsewhere: a.g() supplies the activity that ad overlays attach to, and a.a() backs TeenyActivity's button. I will switch these calls to ActivityUtils from com.blankj.utilcode.util, using isActivityExistsInStack, getTopActivity and finishAllActivities. A local rename would only add another layer, while these names say what each call does.

The logic stays as it is. The privacy flag and the MainActivity.start fallback do not change. The other e.c.a.b imports, b and f0, are left in place. I still need to confirm that ActivityUtils is on the classpath. A test should check both cases: with MainActivity missing and privacy agreed, finish starts MainActivity; otherwise it calls super.finish().